The CCT mode screen's binding class exposes its views under generic or misleading names. The image view used as the power control is called `ivRightIcon`. The image button that shuts the light down is called `btnBack`. The ruler, the two lists and the operation board carry names such as `rulerView`, `rvMain` and `rvNoConflict`, which say nothing about their roles. Anyone wiring up the fragment has to look at the layout to know which field is which, and that invites mistakes. The binding should expose these views under names that match what they do: `functionOptionBar`, `ibPowerButton`, `ibShutdownButton`, `colorRuler`, `rvFunction` and `rvPresetValue`.

`CctModeBinding` is an abstract `ViewDataBinding`. Its public final view fields are assigned once in the constructor, taken positionally from the arguments after `localFieldCount`. Most of the names come from the widget type or the layout position rather than from purpose. `operationBoard` is really the bar of function options. `ivRightIcon` and `btnBack` are the power and shutdown controls. `rulerView` adjusts colour. `rvMain` lists the functions, and `rvNoConflict` lists preset values. Code that reads `binding.btnBack` and attaches a shutdown handler reads like a bug even when it is correct. That is the need here: the names, not the behaviour.

I am only renaming identifiers. Each of the six fields keeps its type, and the constructor keeps the same argument count and order. The other fields (`ivTopImage`, `constraintContainer`, `ivLeftIcon`, `ivNoConflict`, `linearControls`, `tvTitle`, `tvSubtitle`) stay untouched. One option would be to add aliasing accessors and leave the old fields in place. That would keep two names alive for every view, and the confusion would stay. Another would be to reorder the parameters so related controls sit together. Because the subclass feeds the constructor by position, reordering would be a behaviour change, not a rename, so I keep the order fixed. `ibPowerButton` stays an `AppCompatImageView` despite the "ib" prefix. Changing its type would mean touching the layout and is not part of this work.

Position is the real risk. `ivLeftIcon` and `ibPowerButton` are both `AppCompatImageView` and sit next to each other. `tvTitle` and `tvSubtitle` share a type too. If any caller or the implementing subclass passes arguments in an order that matched the old names only by habit, a swap would still compile. Since I am renaming and not reordering, each slot should keep pointing at the same view. Still, I want to re-read the subclass's constructor call against the new parameter names to be sure the mapping reads correctly.

Everything that touches the old field names has to follow. That probably means the concrete binding implementation, the fragment or activity that drives CCT mode, and any adapters or listeners set up through `rvMain`, `rvNoConflict` or `rulerView`. The sibling binding classes for the colour fragments are getting the same kind of role-based renaming, so I should keep the vocabulary consistent across them. For example, "preset" should mean the same kind of list everywhere. Whether the layout XML ids also need renaming still needs a look, because a mismatch between id and field name would bring the same confusion back.

The build is the first check: any reference to an old name will fail to compile. Beyond that, a test should inflate the CCT mode binding and assert the mapping. `ibPowerButton` and `ibShutdownButton` should be the views with the expected ids. `rvFunction` and `rvPresetValue` should be the function and preset lists, not each other. `colorRuler` should be the `RulerView`. Tapping the shutdown control should still trigger shutdown, not a back navigation.